In BaseEntriesFragment, the field that tracks whether the fragment is in the foreground is called pausedFlag. It is set true on resume and false on pause, so its name says the opposite of what it means. That misleads anyone reading the refresh or error-display logic. The name should match the meaning, with behaviour unchanged.

Right now pausedFlag is set to true in onResume and back to false in onPause. markChanged only calls refreshRecycler immediately when the flag is true. GroupRefreshListener.showError only shows the AppException when the flag is true and refreshLayout is non-null. So the flag really means "resumed", and the Javadoc on it even says "True while the fragment is resumed." Every check reads backwards to a newcomer, and someone could easily negate it "correctly" and break refreshing. I'll rename it to resumed rather than keep the name and flip its polarity. Flipping would touch every assignment and condition and add risk for no gain.

This is a pure rename, so the values and conditions stay as they are. It is package-private, so every same-package reader must follow, including GroupRefreshListener and its doc comment. Other references probably exist and need a search. No new test is needed beyond the existing ones compiling and passing.